The video manager implementation is hard to read. Its public field for the underlying video ad manager has a vague name. Its method parameters are single letters or "str"/"str2", so callers and maintainers cannot tell which string is the appId, which is the posId, or what a boolean or long means. Every method also copies the field into a throwaway local first. I want the class to read clearly, with meaningful names, in line with the same cleanup across the banner, listener-adapter and video ad manager classes. Behaviour, log output and the public method signatures' types must stay the same.

Right now VideoManagerImpl holds a public VideoAdManager field called adSdk and an int orientation. Every delegating method (autoCloseEnable, getPrice, isReady, notifyLossReason, notifyWinPrice, playVideo, setVideoBackgroungColor, setVideoListener, setVideoOrientation) copies adSdk into a local named videoAdSdk, null-checks it and forwards the call. Until loadVideoAd has run, these methods do nothing or return a default: 0L for getPrice and false for isReady. loadVideoAd returns early if appId or posId is empty, so whatever manager was loaded before stays in place. Otherwise it gets VideoAdManager.getInstance(context), stores it, and calls init(appId, posId, false).

Nothing here is functionally broken. The problem is readability. The parameters are called z, str, str2, j and i, and the field name adSdk does not match the type it holds. The most costly case is loadVideoAd(context, str, str2). The only hint that the first string is the appId and the second the posId is the log line. The same cleanup is going through the neighbouring classes: BannerManagerImpl's second ID becomes posId, VideoListenerAdapter's callbacks get names like error, vastData and rewardInfo, and VideoAdManager.init takes appId and posId. So this class should match those names.

I will rename the field to videoAdManager and the parameters to closeable, appId, posId, price, color and orientation. I will also drop the local copies and check the field directly. I considered keeping the locals, since reading a field once guards against it changing between the check and the call. In this class, though, the only write is in loadVideoAd, and it always stores the result of getInstance, which is probably never null. The field is public, however, so before removing the locals I need to look for any other code that writes it, and especially any that sets it back to null. In setVideoOrientation the parameter now shadows the field, so that assignment has to stay as this.orientation = orientation.

Renaming a public field is not just a local change. Anything that reads adSdk directly, probably VideoListenerAdapter or other code in the same package, has to be updated in the same step or it will not compile. I still need to check every reference. The comments that mention adSdk also need the new name. That covers the class doc, the early-return note in loadVideoAd, and the note in setVideoOrientation about the value being stored even without a manager. The log messages, including the Chinese error text and the "loadVideoAd appId: " / "posId" concatenation, stay exactly as they are. The odd setVideoBackgroungColor method name is part of the interface, so it stays too, as does the bytedance logging call inside it.

The edge cases have to keep their current behaviour. Empty or null IDs must leave an existing manager untouched. A listener set before loadVideoAd is still dropped, because no adapter gets attached. The orientation is still recorded when no manager exists, so the adapter can report it. In loadVideoAd the field is still assigned before init is called, the same order as today.

A test should pin down the pre-load defaults: getPrice returns 0, isReady returns false, and the other calls do nothing. It should check that loadVideoAd with an empty appId or posId keeps the previous manager. After a successful load, each call should forward to the manager with the same argument, and notifyLossReason should pass win price, loss reason and win platform in that order. Finally, setVideoOrientation should update the stored orientation whether or not a manager is present.